The calculation model plug-ins do not work from the navigator. Right-clicking a dimension's Calculation Models folder or a calculation model gives them no way to tell which dimension and schema they act on, and the node types do not match what the plug-ins expect. Creating a model that way should work.

Today UCalcModelNode reports its plugin type as CALC_MODEL and passes only the parameters its superclass builds. The plug-ins behind items like Create Calculation Model... need the node type under TYPE and the model's dimension under dimension_name and schema in BIND_MAP. Without these they cannot look up the dimension. The type names also differ from what the plug-ins register, so I rename them to CALCULATION_MODEL_ITEM here and CALCULATION_MODEL_FOLDER on the folder node.

I override getPluginCallParams and start from the superclass's params instead of building a new map, so the bindings it already puts in stay. I probably need to check that the superclass always fills BIND_MAP, or the cast and put fail. The dimension comes from the UCalcModelDO's getDimensionDO. On the folder it comes straight from the data object, which is the dimension. A test should right-click a dimension's Calculation Models folder, open the new model dialog, set an expression on a member such as ALL, create the model, and check that it appears in the folder with that expression saved.